When a sale's receipt is reprinted, the change/debt line at the bottom has the wrong sign and ignores any discount. The reprint does not match the cashier screen. A sale that was only partly paid should show the amount still owed as negative, after the discount.

In SaleData the reprint computes change as totalPrice minus totalPaid and passes that to addTail. This is backwards. An underpaid sale comes out positive, and an overpaid one comes out negative. The discount, which addTail also receives, is never taken off the total. The cashier screen uses paid minus the total after discount, where a value below zero means money is still owed. So I am flipping the subtraction to totalPaid minus (totalPrice minus discount) and adding a comment that ties it to the cashier screen. I am not changing addTail's signature or its other arguments.

The existing adminReporterTest reprint test needs a sale that is actually in debt. I open and dispose of history sale 1 once. Then I set cart_totalPaid to 20 for cart 1, which the test comment says leaves 10 owed. I reload the history, reopen the sale, and grab the shown SaleData window. The reprint must still contain the copy marker, and now also the debt label lan.Divida followed by a colon and "-10.00".